In GiftListAdapter.consumeGift, the incoming code is first copied into a local variable that only passes it along to setPackageName. The alias adds noise without meaning and slows down readers of the gift-consuming path. It should go, with no change in behaviour.

Right now consumeGift takes a GiftItem and a code string and copies the code into a local packageName. It then computes the remaining count from gift.getSubtitle() minus one. If that count is zero or less, it sets the package name of GiftItem.getOrCreate(id) to "2". Otherwise it sets it to the alias, and then it calls notifyDataSetChanged. The alias is never reassigned and never read anywhere else, so passing code directly to setPackageName does exactly the same thing. I'm not turning the method into anything bigger, such as renaming the parameter. That would widen the change for no gain, and the same kind of single-use temporaries are being folded away in sibling classes too.

Nothing about edge cases changes. The parse of the subtitle, the temp <= 0 branch that writes "2", and the refresh all stay as they are. A test should pin both branches: when the subtitle is "1", the item for that id ends up with package name "2", and when the subtitle is larger, it ends up with exactly the passed code.